Repositories obtain Retrofit services through several competing entry points: ServiceProvider, RetrofitBuilder, ApiClient, ApiFactory and RetrofitManager. Each has slightly different accessor styles. Every data-source class should get its services from a single shared provider, so service construction is consistent and easier to maintain.

ConfigApiImpl builds its PcfConfigApi lazily from ServiceProvider.getPcfDualService().createService(...). Its comment notes deliberately that it uses the dual pcf service, not the single one that PromptApiImpl uses. Sibling classes do the same job through RetrofitBuilder, ApiClient.instance, ApiFactory or RetrofitManager. Each is a separate path to what are probably the same underlying Retrofit instances. I'm moving everything to RetrofitProvider from the net package, which exposes services as properties with a plain create(). I'm not picking one of the existing facades, because each is used only in places.

The key thing is preserving which service each class hits. Here that means pcfDualService, so the comment stays true. PromptApiImpl moves to pcfJsonCategoryService. Other callers map txtService, dataService and the data-txt service to their counterparts. The lazy initialisation stays as it is. Remaining callers, such as ServiceFactory in ZqRealtimeMatchFragment, also switch from createService to create. A test should check that checkUpdate still goes to the dual pcf base URL.